Fast-forwarding a recorded video can hang the app. If the file currently playing has no time value, the fast-forward switch loops forever. Even when it doesn't hang, it can request the URL for the wrong entry. Fast-forward should start from the file actually playing and move on to the next file in the list that has a time. If none has one, it should give up cleanly.

In the fast-forward handler I take p from videoPosition() and then loop while getPlayingFile().time is null or empty, incrementing p. The condition never looks at p, so if the playing file lacks a time, the loop never ends. Even if it did end, p could pass the end of FileItem. The later VideoUrlPost also re-reads FileItem.get(videoPosition()) rather than the entry I picked, so the time and the file could disagree. I also can't assume videoPosition() indexes FileItem the same way getPlayingFile() does. The continuous switch has the same pattern, and the service now reads getPlayingFile() directly too.

So I start p at FileItem.indexOf(getPlayingFile()) and test FileItem.get(p) on each step. I advance with wrap-around modulo the list size, bounded by a counter below size, so at most every entry is visited once. If no entry has a time, the existing time check skips the request. VideoUrlPost should receive FileItem.get(p). One case still needs a look: a playing file that isn't in FileItem gives -1 from indexOf. Tests should cover a playing file without a time, the wrap past the last item, and an all-empty list ending without hanging.